Many screens check network and task results against a hard-coded "200" string: the customize table edit screen, the workflow screens, schedule edit, phone call and message screens. The success marker is copied into every check, so it can drift or be mistyped. All of these checks should compare against one shared success value, and behaviour should stay the same.

In CustomizeTableEditActivity, onPostExecute casts the result to String and continues only when it equals "200". Only then does it walk detailentity.dynamicEntityBeanList. The later task that builds CustomizeItem entries returns "200" itself, and its onResult tests for that same literal before it builds the Intent. Both the producer and the consumer of that marker sit in the same file. The entity request code probably returns the same string. The same pattern repeats across the workflow activities, ScheduleEditActivity, PhoneCallUtils and NewMessageFragment, so the marker is spread everywhere.

My plan is to use BaseResponseEntity.TAG_SUCCESS in every comparison and every return, importing it where it is missing. I prefer this to a private constant per class, because the value belongs with the response entity layer that produces it. I need to confirm that TAG_SUCCESS is exactly "200". Otherwise both the self-produced markers and the request results would stop matching. Where the code calls .equals on the cast result, a null result still throws, as it does today. I leave that alone. A quick check should show that a "200" result still fills the form and that the item-building path still sets the Intent. Grepping for any leftover "200" literals would find other screens that I missed.